With several sequences active, the throttled write of last_committed to the database lets only one sequence through per interval, because every sequence shares one timer. The others can go a long time without persisting their progress. Each sequence should be persisted at most once per interval, independently of the others.

Today lastDbPersist is a single AtomicLong for the whole generator, and the comment on it says as much: within one interval, whichever sequence's tick wins writes its last_committed, and every other sequence skips. A sequence that is busy can keep winning the compareAndSet, so a quieter one may rarely or never get its last_committed into the database. The throttle is meant to cap write frequency per sequence, not across all of them.

I'll turn the field into a ConcurrentMap from sequence name to AtomicLong. In the persist path I'll fetch the counter with computeIfAbsent(seqName, ...), starting at 0 so the first tick persists. I'll bind it to a local named lastDbPersist so the existing get and compareAndSet logic stays as it is. The map grows by one entry per distinct sequence name, which I expect is bounded. A test should drive two sequences inside one interval and check that both are written, while a second tick on the same sequence within the interval is not.